SurveyNavigator no longer builds. Its non-premium path still uses the old wizard pages import and the `WizardFragment.Companion` accessor, and both have moved. Non-premium users must still see the upgrade wizard before opening a survey, and premium users must go straight to the survey screen.

Right now `openSurvey` checks the surveyId for null and then asks `dataManager.isPremium()`. When the user is not premium, it posts a NavigationEvent that carries `WizardFragment.Companion.newInstance(WizardPages.create(), new OpenSurveyAction(surveyId))`. When the user is premium, it posts `SurveyFragment.factory.newInstance(surveyId)`. The wizard page model factory now lives at `tasks.WizardModels`. WizardFragment's companion is reached through a static `FACTORY` field, the same pattern other callers such as the feed pager and the debug dialog are switching to. So I will change the import and the call site, and leave the branching and the premium path as they are. A compatibility alias like the one PhotoSourceDialog keeps would also work, but pointing this caller at the new name is cleaner.

It still needs checking that `WizardFragment.FACTORY.newInstance` takes the same arguments, the page list and an action, and that `WizardModels.create()` returns the type it expects. A test should pin down both outcomes. A non-premium user should get one event with a WizardFragment wrapping an OpenSurveyAction for that surveyId. A premium user should get the SurveyFragment.